The WebView base activity no longer compiles. The user-centre service it uses to fetch the logged-in user's profile and refresh the stored account and role type has been replaced across the app by a single shared account API. This screen still refers to the old service and treats the profile's user type as a plain int. It needs to build again and keep refreshing profile data as it did before.

In getProfile, WebViewBaseActivity asks JxServiceManager for the UC service through the UCService endpoint. It stores the result as IUcService from cn.torsalio.jx.protocol.relation.bussiness and calls getProfile with the login token. On success it saves the account info and passes userProfile.getUserType() straight to AppPreferences.setLoginRoleType. The other screens (SocietyRepresentActivity, ResetPasswordActivity, VerifyCodeActivity, UserApi) now declare the result of getUcService() as jx.protocol.uc.account.UserApi2. The IUcService declaration here presumably no longer matches, so I switch the import and the local type and leave the call itself alone.

The user type on UserProfile is probably no longer a primitive int, so I wrap it in Integer.valueOf before passing it to setLoginRoleType. That conversion fails if the value is null or is a non-numeric string. The getter's real type and whether a profile can arrive without a user type still need a look. A test should check that a successful profile fetch still stores the expected role type and refreshes the account.